When building color indices for a live camera SKU, the main, left and right indices are taken from the "visible" color data for a color/texture pair. That source is the wrong one: the indices applied to the live preview can differ from the palette's actual primary, left and right color positions. The preview should reflect the palette's primary and left/right color indices, falling back as before when none are defined.

Right now buildColorIndices in LiveCameraCtrl asks PanelDataCenter for the visible color indices, the visible sub index and the visible option for the given colorGuid and texGuid. It uses the first visible index as the main index. If that list is empty, it falls back to the first effect's intensity from the pattern, or -1. Sub and option fall back to baseIndices' left and right when they are -1. The problem is that "visible" data isn't what these slots mean. The main index should come from the primary color list, and the left and right indices should come from the dedicated left/right color lookups.

I'll switch the three lookups to getPrimaryColorIndices, getLeftColorIndex and getRightColorIndex. PanelDataCenter probably provides these already, but I'll confirm their signatures and that each returns -1 or an empty list when nothing is defined. The fallback logic stays untouched, so an empty primary list still leads to the effect-intensity path, and -1 still falls back to baseIndices. I'm keeping the local variable names to keep the change small. I'll also check whether other callers of the visible-* methods have the same mix-up.

A test should give a palette whose primary and left/right indices differ from its visible ones and assert that the resulting ColorIndices use the primary, left and right values. It should also check that the fallbacks still apply when those values are absent.